Every activity calls Firebase Performance's AppStartTrace launcher-timing hooks in onCreate, onStart and onResume. This includes LoginParent and screens that are not launchers. That pollutes app-start measurements and clutters each activity with boilerplate. Activities should stop reporting these manual start times.

In LoginParent, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime with the class name before super.onCreate. The class also overrides onStart and onResume only to call the matching setLauncherActivity*Time methods and then delegate to super. The same pattern appears in many other activities, such as BlurredLogin, LoginActivity, AddEmails, AddNetBanking, ShowEmails, ExportImport and PrivacyPolicy. Some use literal names and some use getName(). Those are not all launcher activities, so each one claims launcher start times, which probably gives misleading app-start traces. I could restrict the calls to the real launcher, but I would rather drop the manual calls entirely and leave start timing to the library, if it is kept.

So I remove the calls, the AppStartTrace import, and the onStart and onResume overrides, which do nothing else. The rest of onCreate stays as it is: FLAG_SECURE, the layout, and the timer logic. onDestroy still cancels introTimer and calls finish. I still need to check the other activities and the build dependencies for leftover AppStartTrace references. A test should confirm that LoginParent still launches and cleans up the same way.